When the database fails during this credit-detail validation rule (3001), the failure is hidden. The query method prints the stack trace and returns null, so the loop then dies with an unrelated NullPointerException. A failure while loading a record's parent is also swallowed, and the rule goes on reporting inconsistencies with a missing parent. Persistence failures during this rule should reach the caller as a validation error that keeps the original cause. The validation run should fail clearly rather than give misleading or partial results. A corrupted parent record should still be tolerated as it is today.

Today `executarPesquisa` builds the query parameters and calls `registroDAO.executarPesquisa`. If that throws `ExcecaoAcessoPersistencia`, it prints the stack trace and returns null. `validarRegistro` uses the result straight away in a for-each over `registros`, outside any try, so a failed query ends in a NullPointerException that hides the real cause. Only `registros.fechar()` sits in a try, and that catch also just prints. In `getInconsistencia`, the lookup of the parent record catches both `ExcecaoRegistroCorrompido` and `ExcecaoAcessoPersistencia` and prints them. A lost connection therefore looks the same as a corrupted parent: the inconsistency is built with `registroPai` null.

The cause is the same everywhere: persistence errors are handled far from anyone who can act on them. The rule already has a natural exit for failures. The validator's exception package provides `ExcecaoValidacao`, and that is what a validation run should fail with. So I want `executarPesquisa` and `getInconsistencia` to declare `throws ExcecaoAcessoPersistencia` and stop catching it. `validarRegistro` then becomes the one place that turns the access error into `new ExcecaoValidacao(e)`, keeping the cause, and it declares `throws ExcecaoValidacao`. I'd rather not wrap inside each helper. They are public and probably overridden or reused by subclasses, and letting them keep the persistence type lets the caller decide.

In `validarRegistro` I move the query call and the whole iteration loop inside the existing try around `fechar()`. That single catch then covers the query, the parent lookups done through `getInconsistencia` for each record, and the close. The leftover `registroDAO = persistencia.getRegistroDAO()` reassignment in `executarPesquisa` can stay as a plain statement, without its try/catch.

In `getInconsistencia` I keep the catch for `ExcecaoRegistroCorrompido`. A corrupted parent is a data problem, and the current intent of still reporting the error with a null parent is reasonable. I update the comment so it says the null parent applies only to corruption, not to any lookup failure. Access errors from `descritor`/`selecionarRegistro` now propagate.

Other places need a check. The superclass `RegraApuracaoCredito3001` and whatever interface declares `validarRegistro` must allow `throws ExcecaoValidacao`, or the override won't compile. I need to confirm that, and also that `ExcecaoValidacao` has a constructor taking a throwable. Subclasses that override `executarPesquisa` or `getInconsistencia` stay valid, because an override may throw less. But any other code that calls these two methods directly now has to handle or declare `ExcecaoAcessoPersistencia`. I need to search for such callers, including the "overrided em outro lugar" methods and the code that invokes `validarRegistro` on rules, to see whether it already handles `ExcecaoValidacao`.

Tests should cover a few cases. First, a DAO whose `executarPesquisa` throws `ExcecaoAcessoPersistencia`: `validarRegistro` should throw `ExcecaoValidacao` with that exception as its cause, not a NullPointerException. Second, a DAO whose `selecionarRegistro` throws the access exception for one record: the result should be the same `ExcecaoValidacao`, not an inconsistency with a null parent. Third, `ExcecaoRegistroCorrompido` from the parent lookup should still produce an inconsistency with a null parent, and validation should go on to later records and codes. Fourth, a failure in `fechar()` should also surface as `ExcecaoValidacao`. Finally, the normal path should still return one inconsistency per record, with the same `parametrosErro` text, including the comma-to-dot replacement.